When the "open test.xsl" command fails, for example because the test project or file can't be created or the XSL editor won't open, nothing tells the user. The error only goes to the console as a stack trace. The failure should be shown to the user in the workbench and also recorded in the error log.

Today OpenXSLHandler wraps the whole sequence in one try block: find or create testProject and test.xsl, then open the file in the editor. Any exception is caught and only `printStackTrace` is called. In a deployed RCP application there is usually no visible console, so the command appears to do nothing and no trace is kept anywhere persistent. I want to keep the single catch but route the exception through the workbench's status handling. I'll wrap it in an ERROR `Status` with a short message, "test.xsl could not be opened", and the original exception attached. I'll pass it to `StatusManager` with both SHOW and LOG so the user sees it and the error log keeps it.

I'm using StatusManager rather than a hand-built `MessageDialog` because it covers both showing and logging in one call and respects whatever status handler the product configures. It also doesn't need a shell. For the plugin id I'll pass "ics.eaat.concretemodeller.main" as a literal. It probably should match the bundle's symbolic name, which I still need to check. A test should force a failure, for example make the editor id unresolvable, and check that an error status carrying the exception is reported instead of only printed.